MainActivity still imports Analytics, Logger and Preferences from the old lib.app.common.base.util package. The rest of the app now takes these helpers from their new shared packages. This activity should use the same helpers, so it builds against the current libraries and stays in line with the other activities.

Right now MainActivity pulls Analytics, Logger and Preferences from lib.app.common.base.util. The add-alarm menu branch records an analytics event and then calls Preferences.putInt to store -1 under "_currentAlarmEdit" before it opens screen 300. The other activities and the service are moving to the split helper packages: lib.radio.common.core.helpers.Analytics, kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils. That old package is probably going away, so this file has to follow. I am pointing the imports at the new locations rather than keeping a local shim, because a shim would leave two preference helpers in the codebase.

The one call-site change is Preferences.putInt becoming PreferenceUtils.putInt. I keep the context, the key and the -1 value exactly as they are, so the alarm editor still sees -1 when it opens from the add item. Analytics.sendEvent keeps its name. I still need to check that its signature matches, and that Logger's method names match in this file. ImageGalleryActivity uses PreferenceUtils.putInt and putString with the same argument shape, which suggests the API lines up. A test should confirm that choosing add alarm leaves "_currentAlarmEdit" at -1 before screen 300 opens.